The PEM writer only accepts the project's own PemBlock type and encodes with a home-grown Base64 engine. Callers that already work with Bouncy Castle's PemObject must convert their data before they can write a PEM block. The writer should accept Bouncy Castle's PEM object directly and use the library's standard Base64 encoding, so PEM output matches what the rest of the Bouncy Castle tooling produces. The output layout must stay the same: a BEGIN line, optional headers, the wrapped base64 body, and an END line.

Right now writeObject takes a PemBlock and reads its type, headers and content fields directly. It encodes through the shared Base64Codec.ENCODER and turns any failure into an EncodingFailure whose message comes from MessageBuilder.finish. I want the method to take org.bouncycastle.util.io.pem.PemObject and read the same three values through getType, getHeaders and getContent. The BEGIN line, header handling, capacity calculation and line wrapping driven by buffer all stay as they are.

For encoding I'll use a fresh Base64Encoder, typed as Encoder, in place of the shared engine. It writes into the ByteArrayOutputStream that already exists, so the rest of the flow doesn't change. Two encoder locals, engine and encoder, are built, and only encoder is used in the lines I'm changing. I'm keeping both for now and will check whether engine is used further down before deciding whether to drop it. The error message becomes a plain concatenation of the prefix and e.getMessage(), which removes the dependency on MessageBuilder. If the message is null it will read "null", which I accept.

Every caller that passes a PemBlock has to switch to PemObject, and I still need to check whether PemBlock and Base64Codec are used anywhere else. A test should write a PemObject with content whose length is not a multiple of three and no headers, then assert the exact BEGIN line, wrapped body and END line. A second test should cover a non-empty header list.